The view-holder scroll helper calls into unclear, cryptic library internals (recyclerView?.H and d_2.C) to find a holder and to wait for the next layout pass. That is fragile and hard to read. It should use the public RecyclerView lookup and the existing layout-wait helper. Behaviour must not change.

Right now ViewHolderScrollCoroutine loops. It calls recyclerView?.H(position), keeps the result only if it is a MomentsViewHolder, and stops on cancellation or a null recycler view. Otherwise it suspends through d_2.C(recyclerView) and then tries again. Any Throwable makes it return. Both H and d_2.C are unclear names, and the d_2 import ties this file to a Glide package for something that is really a RecyclerView concern. I'll switch to findViewHolderForAdapterPosition, which is the public way to look up a holder by adapter position. For the wait I'll use the existing awaitLayout extension instead of writing a second layout listener. That extension is private today, so I'm widening it to internal.

I also need to import MomentsViewHolder from the moments package so the type check resolves. The control flow, the null check and the catch-all stay as they are. A test should check that the loop returns the holder once a layout pass makes it available. It should also check that cancelling while the code waits in awaitLayout ends the loop without calling the callback.